The JSON type-adapter factories in app.json, including EitherTypeFactory, are written against opaque, short-named types (z_2, y_2, s5.h_2, y5.a_2) with methods like a() and a field type.a. That makes them hard to read and maintain. They should use Gson's real public API, and their matching behaviour should not change.

EitherTypeFactory implements z_2 and holds a y_2 adapter. Its a(s5.h_2, y5.a_2<T>) method returns that adapter only when type.a is identical to firstType or secondType. Subclasses and every other type get null. These names clearly line up with Gson's TypeAdapterFactory.create(Gson, TypeToken<T>), TypeAdapter, and TypeToken.getRawType(). So I am rewriting the class to implement TypeAdapterFactory directly and type the field and constructor parameter as TypeAdapter. I will keep the `==` identity check rather than switch to isAssignableFrom, because exact matching is the documented contract in the class comment and in the code comment.

The same move applies to BothTypesFactory, SingleTypeFactory, SqlTimestampAdapter and SqlTimeAdapter. Callers that construct these factories with y_2 values probably need updating too, which still needs a look. A test should check three things. First, create returns the adapter for each of the two exact classes. Second, it returns null for a subclass. Third, it returns null for an unrelated type.